The test suite cannot exercise what the app does when the network fails. For example, no test covers scanning a toy's QR code when the setup request cannot reach the server, or when the device has no connection at all. Tests need a simple way to put the device offline and to aim a request at an address that fails like a lost network. That would let these error paths, with their alerts and closed screens, be checked rather than assumed.

The shared base class for the Robolectric tests already resets global state after each test, such as broadcasts, the logged-in user and selectedKidData. Every test so far runs with a working connection and a server that answers. I want to test how the scanner behaves when setup_kid_profile fails, and when NetworkUtil reports no network. Doing that means two distinct failure modes, each a small helper in the base class so any test class can use it. For "offline" I clear the active network info on the shadow ConnectivityManager. That is probably what NetworkUtil consults, though I still need to check. For "unreachable" I bind a ServerSocket to port 0 on loopback, read the port, and close the socket, so the URL points at 127.0.0.1 where nothing listens. A connection there is refused quickly, with no timeout and no outside host.

There is a small race: another process could grab the port after the socket closes, but that is unlikely within a test. Tests that swap a URL constant must restore it in a finally block. The scanner test should pin down two things. A failed request shows GenericErrorMsg and closes the scanner. Being offline shows verifyYourConnection and closes it at once.